Every store-backed test repeats the same lines: it starts the stub store and then stops it in a try/finally block. The pattern is copied across many test classes. That makes the tests noisy, and a new test can easily forget the stop. I want the store's start and stop in one shared place so each test body holds only its scenario.

Right now each test, for example aDeletedAddressLeavesTheOrder, calls StoreApi.start(), runs its steps inside try, and calls StoreApi.stop() in finally. Those three lines are the same in every Robolectric test that talks to the stub store: the order editor tests, the pickup and cart tests, and others. Nothing prevents a test from leaving out the finally, and a store that is never stopped would probably leak into the next test. Since most of these tests already go through Start (signedIn, idleUntil), I'll put a block-taking helper there, Start.withStore { ... }. It starts the store, runs the body, and stops the store in a finally. A JUnit rule is another option, but not every test in these classes needs the store, and a block keeps each test's setup visible.

The helper has to stop the store even when an assertion inside the body throws. It must also pass that exception on without change, so test failures still show the real cause. In each test the body moves unchanged into the lambda. Where StoreApi is now used only through Start, for example in OrderEditorItemChecksTest, the import changes to start.Start. Other files use StoreApi.store and setPaid inside the body and keep their import. A quick check that the helper still stops the store after a failing block would cover the finally.